The editor's tool panels and adapters still point at old layout and view-ID names, such as panel_reverse with optionForward and optionReverse, after the resources were renamed to the tool_*_editor_panel scheme. The reverse-playback panel needs to inflate and wire its radio buttons against the current resources so the editor builds and the panel works.

BooleanPanel inflates R.layout.panel_reverse and looks up its two radio buttons as R.id.optionForward and R.id.optionReverse. The forward button is unchecked when invert is set and gets an InvertedRadioListener; the reverse button gets a RadioListener. The resource set is probably being reorganized under tool_*_editor_panel names, since the other panels move to matching layouts (tool_rotation_editor_panel, tool_extract_editor_panel, tool_text_editor_panel, tool_speed_editor_panel). Once the old names go away, this file no longer compiles.

The fix here is purely a rename. I switch to R.layout.tool_order_editor_panel, R.id.radio_normal and R.id.radio_reverse and keep the listener wiring and the invert handling exactly as they are. I still need to check that tool_order_editor_panel really defines both radios, and that they sit in a RadioGroup so the exclusive check state holds. A simple test inflates the panel with invert set and unset and confirms that the matching button is checked and that tapping each button flips the setting correctly.